The image-load callbacks in CallbackDispatcher use meaningless parameter names (param, param1). This makes it hard to tell what onSuccess and onFailure receive. They should carry descriptive names so maintainers can read the delegation to BaseVideoConnector at a glance.

CallbackDispatcher implements the callback side of image loading. onSuccess casts its argument to a Bitmap and hands it to BaseVideoConnector.deliverImage along with the target and a NendAdNative.Callback. onFailure casts its first argument to a String and passes it, with the exception, to BaseVideoConnector.handleImageError along with a Context. The parameters are called param and param1, so the reader has to look at the casts to learn that one is an image, one is a URL, and one is an exception.

I am renaming them to image, url and e. That matches how each value is used. This is a naming-only change. The casts, the delegation targets and the argument order stay exactly as they are. The comments about ignoring kind still hold.

Because parameter names are not part of the Java method signature, callers and the implemented interfaces need no changes. No new test is needed beyond confirming the class still compiles and existing behavior is unchanged.